The payment screen's view model no longer builds against the rest of the app. It still imports the API repository from an old package, launches payment confirmation and completion through coroutine classes that are now plain suspend functions, and hides the application context that the completion coroutine needs to read. The use cases report payment error kinds as numbers 1 to 4, but the view model's error payload only accepts the enum. Payment submission and price confirmation should build and behave as before: the same arguments reach the coroutines, and a missing token still gives an immediate error.

Today PaymentViewModel imports ApiRepository from the api package and ConfirmPriceCoroutine from app.ui.payment. It starts both flows with viewModelScope.launch(block = ...), passing a constructed coroutine object. The other view models now import ApiRepository from app.network2, and the completion code is a top-level suspend function, completePaymentCoroutine. That function reads viewModel.applicationContext, but the property here is private, so the view model is out of step with its collaborators.

I will point the import at app.network2.ApiRepository and make applicationContext public, keeping its getter on application.applicationContext. I could add a separate accessor, but the coroutine already reads this exact name, so widening the property is the smallest fix. Both launches become lambdas that call the suspend functions directly. completePaymentCoroutine still gets the arguments in the same positional order, including this@PaymentViewModel and the FCM token ahead of the access token, so the existing comment about ordering stays true. confirmPrice is called without the view model argument. Inside the launch lambda the view model is still an implicit receiver, so confirmPrice probably takes it as a receiver. I still need to check its signature.

I am renaming the submitPayment parameters from dollar, yen, term, shopId, inviteCode and pointCode to amount, surcharge, quantity, merchantId, checkInKey and businessId. The old names do not describe what callers pass, for example the activity's business id. Only the names change, not the order or the types, so positional callers are unaffected. The early-return Error is now built positionally as Status.Error(null, PaymentError(...)). That way it no longer depends on the name of Status.Error's parameter, which I should still confirm against the Status type. The rule stays the same: if any of the bearer, access or FCM token is null, the observer gets INVALID_POINT_CODE synchronously and nothing is launched.

The use cases pass the error kind as an Int. I will give PaymentError a secondary constructor that maps the number to the enum by position: 1 is INVALID_POINT_CODE, 2 ERROR, 3 NETWORK_ERROR, 4 TIMEOUT. This relies on the enum's declaration order matching that numbering, and its documentation states that it does. A value outside 1 to 4 would index out of bounds and throw. I need to check that the use cases only ever produce those four numbers. A lookup table is an alternative, but positional mapping keeps a single source of order.

Tests should cover the Int constructor for each of the four numbers and check that it yields the matching enum and keeps the message. They should check that submitPayment with any missing token sets paymentStatus to the INVALID_POINT_CODE error without launching work. They should also check that applicationContext returns the application's context. A test that captures the arguments given to completePaymentCoroutine would confirm the fcmToken-before-accessToken order after the lambda change.